Every Robolectric test class that launches the app carries its own copy of the same @After teardown calling App.end(). That duplication is easy to forget in a new test class. If it is forgotten, view models stay on the service bus and a pending window traversal runs in the next test with no application, which then fails. Every such test should get this teardown automatically.

PushJobsTest, like ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest, SignInJobsTest, PaymentsJobsTest and the others, defines a public end() method annotated @After that just calls App.end(). The reason is that a launched app must have its activities ended after each test. Otherwise its view models remain on the service bus, and a traversal of its window is left waiting for the next test's start, where it runs without an application and fails. Nothing forces a new test class to remember this.

I'll put the teardown in one abstract base class in testsupport, next to App, with the @After method and a comment explaining why it exists. Each app-launching test then extends it. A JUnit rule would also work, but the classes have no other superclass, so inheritance is the lighter option. JUnit runs a superclass's @After methods, and each test class keeps its own @Before setUp untouched. In each class I drop the now-unused org.junit.After import and add the AppTest import. Any other test that launches the app probably needs the same treatment. The existing suites passing in one run is the real check.